Status codes in the SMS purchase flow are bare integers such as 1000 and 1202, in both the task thread and the purchase listener. Readers have to look up what each number means, and typos go unnoticed. The codes should be written as named values from PurchaseCode so the intent reads directly.

In TaskThread the init reply message puts a literal 1000 into arg1. When mm.sms.purchasesdk.b.a.a(authManager) returns true, the thread passes a literal 1202 to PurchaseCode.setStatusCode before it builds the what = 2 reply. The listener does the same kind of thing, comparing statuscode against 1001, 1201 and 1214. Nothing ties these numbers to their meaning except nearby comments, and in TaskThread there are no comments at all. I am switching to the existing PurchaseCode constants: INIT_OK, APP_INFO_INVALID, ORDER_OK, BILL_CANCELLED and SMS_TIMEOUT. I am not adding a local set of constants, because PurchaseCode already owns setStatusCode and getStatusCode, so it is the natural source of the codes.

This only holds if each constant equals the number it replaces, so I still need to check their values in PurchaseCode. The listener needs a PurchaseCode import. Behaviour should not change. A test should check that the init reply still carries the same arg1, and that the listener still takes the same branch for each code.